The sender list fragment can crash with a null pointer when it is resumed or asked to refresh before its list type (SMS or otherwise) has been set, for example after being recreated. It should instead skip the refresh quietly until a type is known. Its onCreateView should also call the matching parent method instead of onCreate.

In onResume and refreshFragment, the fragment calls typeListe.equals("SMS") straight away and then picks refreshListeSMS or the other refresh path. Nothing here protects against typeListe being null. The fragment is probably refreshed through the ActivityUtility refresh interface, or resumed after the system recreates it, before the host has assigned the list type, and then the equals call throws. I'll add an early return when typeListe is null in both methods. I prefer that to flipping the comparison to "SMS".equals(typeListe), because a null type would then fall into the non-SMS branch and load the wrong list. Whether typeListe should also be kept in saved state still needs a look.

Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the create lifecycle step a second time from inside view creation. It should call super.onCreateView with the inflater, container and state it receives. A test should resume the fragment, and call refreshFragment, with typeListe unset, and expect no exception and neither refresh method to run. It should also check that the SMS path still runs when the type is "SMS".